The collector and many lambda classes in this package return a package-local `UnitResult.INSTANCE` where callers expect Kotlin's own unit value. Code that compares the result against `kotlin.Unit` or hands it to Kotlin APIs probably sees the wrong object. Every place that produces a unit result should yield the real `kotlin.Unit` singleton.

In `InteractionCollector`, each of the three branches records the interaction in `interactions`. The first branch is not fully visible to me. The second handles focus gained and lost. The default handles press start and cancel. Each branch then sets `pressedState` to whether the list is non-empty and returns `UnitResult.INSTANCE`. As a `FlowCollector` running inside Kotlin coroutine machinery, the return value should be `kotlin.Unit.INSTANCE`. A look-alike singleton is a different object, so any identity or type check downstream probably fails. The same substitution appears elsewhere: in `StartObserver`, which resumes a continuation with it, and in many `Function0`–`Function5` implementations that keep it in a local or return it.

I am importing `kotlin.Unit` and swapping each reference, leaving the state logic alone. I am not keeping `UnitResult` as an alias, because a distinct class is still not identical to `Unit`. The same change is needed across the other lambda files. That includes `ComposableSwitchLambda3`, which uses a field `a` rather than `INSTANCE`. Once nothing references `UnitResult`, it can probably go. A test should assert that `emit` returns exactly `Unit.INSTANCE` and that `pressedState` still tracks the emptiness of `interactions`.